The meeting list test reaches its screen by setting the global current-fragment number to 63, pushing onto the fragment stack by hand and calling loadFragment. No user gets there that way, so the test can pass for a screen the app never shows. The test should open "My meetings" from the left drawer, as a user does, and check the list that the drawer entry actually loads.

Right now setUp pushes GlobalData.CURRENT_FRAG onto GlobalData.Fragment_Stack, sets it to 63, and calls activity.loadFragment(). Both the test and the firstDayRows helper then find RequestMettingListFragment_newModule by the tag "63". That path skips the drawer entirely, so it proves nothing about what the "My meetings" item does. I want to find the entry's position with List.of(activity.drawerNames).indexOf("My meetings") and call performItemClick on activity.binding.leftDrawer at that position. The drawer loads this list under tag "59", not "63", so both lookups move to "59". The cast to RequestMettingListFragment_newModule stays, and the test still waits with TestServer.idleUntil until the first day's rows appear.

I look the entry up by its label rather than hard-coding a position, so reordering the drawer won't break the test. If the label is renamed, indexOf returns -1 and the click should fail loudly instead of landing on the wrong screen. The GlobalData import goes away. drawerNames and binding have to be reachable from the test, which still needs a look. MeetingRejectTest and the feed and fundraising tests move to the drawer the same way. The assertions stay the same: two day tabs, the rows "Meeting with Bob Ray" and "Meeting with Cy Doe", and a visible accept icon on the first row. Now they are checked on the screen the drawer really opens.